Activities that read their intent extras do it through one hook, but subclasses name it differently: handleIntent, injectExtras, readIntentOptions. Shared helpers are also imported from scattered packages (coroutine, extension, logging, extras). This makes overrides fragile and easy to miss. We want a single consistent name for the extras hook and canonical import locations across the activity code, with the same behaviour.

In ComposeBaseActivity's onCreate, when the activity is an AnalyticsHost, it calls handleIntent(intent) and then onExtrasInjected() inside a try. It catches RuntimeException and logs it through Logger. Subclasses override the same hook under several names. ZenraVikActivity uses readIntentOptions, StartActivity uses injectExtras, and LinkExternalContentsWebViewActivity uses handleIntent. I am settling on readIntentExtras everywhere. The base call must switch to that name, and each override must be renamed with it, or the compiler will report overrides that match nothing. Any subclass I miss probably surfaces the same way, but I still need to check the remaining activities.

At the same time I am pointing imports at the consolidated packages. safelyLaunch comes from app.extension2. isDarkMode and the status-bar and toast helpers come from app.extension, Logger from app.logging, and AnalyticsHost from analytics. The runtime flow does not change: the try/catch and the onExtrasInjected ordering stay as they are. A useful test is an AnalyticsHost activity whose readIntentExtras throws. It should confirm that the exception is logged and that onExtrasInjected does not run, while onCreate still continues.